Each match chip in the scheme detail's match list shows a short-name match label, and tapping it opens the match page with the wrong id. The chip should read "home team VS guest team" using the full team names. Tapping it should open the correct match.

MatchesInfo renders a FlowRow of chips from the SchemeDetailModel's match list. Today the chip text comes from matchIdForMatchListInfo fed with homeTeamShortName and visitTeamShortName, and the click handler passes it.matchId to onMatchClick. The match item apparently now carries nested homeTeam and guestTeam objects, each with a teamName, plus a matchInfoId. Other places that open the match page, such as CompetitionRealTimeViewHolder, already pass model.matchInfoId, so using matchInfoId here probably keeps navigation consistent with them.

I'll build the label inline as "{home} VS {guest}" and skip the helper. Either team object or its name may be null, so each side falls back to an empty string with ?: "" rather than printing "null". The styling stays as it is. That includes the single unwrapped line, so FlowRow keeps moving whole chips to the next row. I still need to check whether matchIdForMatchListInfo has other callers before deciding what to do with it. A test should check the label text when one team is missing, and that a click delivers matchInfoId.